The community like/collect/follow test picks the newest post by any user other than 10001, even when user 10001 already follows that author. In that case the follow step cannot show a new follow, and the test fails or proves nothing. It should pick a post whose author the signed-in user does not follow yet.

Right now communityPostLikedCollectedAndAuthorFollowed signs in as 13800000001 and walks the first page of appGetShareNewList. It takes the first post whose userId is not 10001, because the other tests in this class publish as that user. Nothing checks whether 10001 already follows the author. The test then follows that author, so if the follow was already there from seed data or an earlier run, it cannot show a new follow. That makes the test depend on server state.

I add a second condition to the selection. For each candidate author, I call infoxmed20/forums/user/isGz with gzUserId and skip the post if data is true. That costs one extra request per post by another user until a match is found, which is fine on a page of 20. If every author on the page is already followed, newest stays null and the test fails with a null pointer. That is an honest failure rather than a misleading pass. The rest of the test, which finds the post by title in the community screen, stays as it is.